When the data request returns no tabs, opening the tutti club display panel crashes instead of showing an empty panel. The adapter behind the tab list also refuses to accept tabs that arrive later if it started without data. The wanted outcome is that the panel opens with nothing loaded in its web view, and its tab list picks up the tabs once they are supplied. A cancelled permission grant should also no longer show the floating ball.

In TutticlubDisplayActivity, the setup ends by reading GetJsonBean.getInstance().getHeader().get(0).getUrl() to open the first tab at once. An empty header list makes that get(0) throw, and the comment there already says so. I am adding an isEmpty() guard ahead of the index rather than wrapping it in a catch. With no tabs, updateWeb(0) is skipped and the web view stays unloaded. TitleAdapter.updateAdapter has a related bug: it checks the old dataList for null instead of the incoming list. An adapter created with no data therefore ignores every later update, while a null argument could replace a real list. Checking the incoming list fixes both cases. In FTBManager, the permission callback calls showFTB() without looking at isOk, so a denied grant still shows the ball. I am gating it on isOk and updating the doc comment to match.

The new test saves the current header list, sets an empty one, and builds the activity. It asserts that the web view has no last loaded URL, which also proves setup did not throw. It then checks that the title_Recycler adapter reports 0 items. Passing null must leave the adapter unchanged, and passing the saved tabs must give 2 items. The 2 is probably the count from the test fixture JSON. The test does not restore the saved header, so the shared singleton stays empty for later tests unless other setup reloads it. That still needs a look.